The DisabledCommentingMessageBinding class and its sibling binding classes reach data binding through unclear members such as DataBindingUtil.a and ViewDataBinding.K0, and pass constructor arguments in an order the standard androidx ViewDataBinding API does not accept. They should call the library's public data binding API so they build and behave like ordinary binding classes, with the same layouts and observed-field counts.

Right now the constructor calls super with the local observable count first, then the root, then the component: (1, _root, _bindingComponent). The protected ViewDataBinding constructor takes the component, the root and the count, in that order. Both bind and inflate also read a DataBinderMapperImpl from DataBindingUtil.a, whose meaning is unclear, and bind goes through ViewDataBinding.K0 with the layout id first. I'll reorder the super call to (_bindingComponent, _root, 1), keeping the one reserved slot for the generated subclass. In both static methods the mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and bind calls ViewDataBinding.bind(null, view, R.layout.view_disabled_commenting_message). inflate already uses inflateInternal with a null component, so only its mapper line changes. I'm keeping the mapper read as a local because the siblings keep it too, even though nothing uses it, so every binding class stays uniform.

The same rewrite goes into the other binding classes, such as StoryToBeConfirmedBinding, WidgetPollBinding and CommunityInfoBinding, each keeping its own layout and count. Some read the mapper from androidx.databinding.c_2.a, which I replace the same way.

The documented behaviour must hold. bind returns the binding already tagged on the view, and the cast fails for a view from another layout. inflate attaches to root only when attachToParent is true, and root may be null otherwise. Tests should pin down three cases. Binding an inflated view_disabled_commenting_message view should return an instance with container and messageText set. Binding a view from a different layout should fail the cast. Inflating with a null root and attachToParent false should succeed.